Constructors and reader callbacks across the codebase check non-null parameters through `r.e`, a helper in `kotlin.d0.d` whose name says nothing about what it does. The same check should go through the standard Kotlin runtime null-check call, so the intent reads clearly and matches the Kotlin library.

`UserUseCase` has a constructor that takes a `UserRepository` and a coroutine context. Before storing the repository, it calls `r.e(userRepository, "userRepository")` to reject a null argument. From how it is used, `r.e` is probably the runtime's parameter null check, but nothing in its name says so. Many reader classes in `app.video.query` and `VideoIdRequest` use the same call, either through an `r` import or the fully qualified `kotlin.d0.d.r.e`.

In this file I replace the call with `Intrinsics.checkNotNullParameter` and swap the `kotlin.d0.d.r` import for `kotlin.jvm.internal.Intrinsics`. The argument and the name string passed for the message stay the same. I leave the `j_2` and `g_2` imports and the `super(coroutineContext)` call alone. The other call sites need the same edit. For the ones using the qualified name, the edit adds an import and changes no other import. It is worth checking that `Intrinsics` actually resolves on the classpath. A test should confirm that passing a null repository still throws, and that the message names `userRepository`.